The rebalancing switch overview screen is wired to binding and listener names that don't match what the rest of the code provides. The app bar reference and the "see funds" click handler need correcting so the screen compiles again, the toolbar reacts to scrolling and the action button opens the funds list.

When `RebalancingStateObserver` gets a success state, it fills in the toolbar title and attaches `ToolbarOffsetListener2` to `binding.appBar`. It then sets `DisclaimerClickListener2` on the footer text and `SeeFundsClickListener2` on `binding.actionButton`. Two of these references are probably wrong. The generated binding for this layout likely exposes the app bar as `appbar`, all lowercase. The "see funds" listener most likely exists as `SeeFundsClickListener`, without the 2 suffix. I should check both against the layout and the listener classes. `RebalanceSummaryFragment` does use `rootBinding.appBar`, but that is a different binding, so the spelling has to follow this screen's layout.

The fix is to rename just those two references. Changing the layout id instead would break other users of that binding, so I will leave it alone. `DisclaimerClickListener2` and `ToolbarOffsetListener2` keep their current names; I assume they exist but should confirm it. A test should check two things: the offset listener is registered on the app bar, and tapping the action button opens the funds view for the current `data`.